The profile test for imported staff only covers filling in the information supplement and submitting it at once. The other path is never checked: saving the form as a draft and coming back to it later. We need to know three things. A saved draft must not reach HR's pending list of staff additions. Reopening it must show the saved values, still editable, with both 保存 and 提交 on offer. Submitting it afterwards must put it in front of HR. Without this, drafts could leak to HR, or be lost, and no test would notice.

Today importedStaffSupplementsInfoThatBecomesTheirProfileOnceAgreed logs in as 13800000004, types every field and taps tv_submit. It then waits for layout_edit to go away and inspects server.applications().get(0): the tp of "add" and the two doc_pic parts. The 保存 button, tv_save, is never pressed. So nothing shows whether a saved form is kept out of HR's view, or whether it comes back intact. I want the test to take the draft path first and only then submit.

If HR's pending list were simply empty, "the draft is not in it" would prove nothing. So before anything else I have 13800000003 send a submitted add application through VerifyJobsTest.staffSends, with bank 建设银行, and wait until the server holds exactly one application. After staff 4 saves, VerifyJobsTest.hrPending for layout_staff_addition with a count of 1 should show 建设银行 in tv_bank. That means the list has a row, and the row is the other staff member's, not the draft. The tv_bank text may load later, so I want a small shared helper in ApplyJobsTest that waits for a view's text to be non-empty and then returns it. It lives there so the other job tests can use it too.

Next I reopen the form with fromProfile through mine_layout and layout_info_supplement. Its fields probably fill in from the server after it opens, so I wait until et_bank_account reads 6222000011112222 before asserting anything. I also assert that layout_edit is visible, so the draft stays editable. Then I tap tv_submit, wait for layout_edit to hide, and ask hrPending for two rows. The screen it gives should show 工商银行, staff 4's bank, so the submission has now reached HR. Which row hrPending opens, and the list's ordering, still need a look so that this bank check is sound.

The original assertions on applications().get(0) stay after all this. They only hold if that entry is still staff 4's supplement once two applications exist. That depends on the server stub putting the newest first, which I should confirm. Any app-side changes needed for a draft to be kept out of the pending list are separate from the test itself.